The rich-text helpers that turn a Spanned or an HTML CharSequence into an AnnotatedString rely on a project-local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This file should use those same checks, with the same failure labels, so every file reports null violations the same way and the local helper can eventually go. Behaviour for non-null input must stay exactly as it is.

Right now toRichText and htmlToRichText guard their inputs and intermediate results with NullChecks.checkParameter and NullChecks.checkExpression. These take the label first and the value second. The labels are "<this>", "getSpans(...)", "toString(...)" and "fromHtml(...)". The Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job, but they take the value first and the label second.

The swap is mechanical, but the argument order is where it can go wrong. Passing the label string as the value would make the check always pass, and the real value would become the message. So every call has to flip its arguments while the label text stays identical.

I'm switching to the standard Intrinsics rather than keeping the local wrapper because the companion files are moving the same way. NetworkChecker, HideViewOnResult and the header binding code all make this move. Once nothing imports checks.NullChecks, it can probably be dropped, though other callers still need a look first.

Nothing else in these two functions changes. The getSpans range, the flag 63 passed to HtmlHelper.fromHtml, and the span handling all stay the same, and so does the import of colors.ComponentModel.

A test should pin down two things. First, non-null Spanned and HTML input still produce the same AnnotatedString as before. Second, passing null to toRichText or htmlToRichText throws, with a message that names "<this>". That message check is what catches any arguments left in the wrong order.